Opening the eye-care screen should not change the saved filter strength or dimming. Right now, just showing the stored values on the sliders can write them back slightly altered. Repeated visits then drift the user's settings away from what they chose, even though they never touched a slider.

In onCreate the activity registers itself as the change listener on protectionSeekBar and brightnessSeekBar as soon as it finds them. Later it loads the stored values and sets each bar's progress. For brightness, it turns the stored float into an int, (1.0f - brightness) * 100, and calls setProgress. Because the listener is already attached, onProgressChanged probably fires during this setup and saves a value computed back from the integer progress. That value can differ from what was stored, since the float-to-int conversion truncates.

I'll attach both listeners only after the progress values are set. That way, showing the current state can't trigger a write, and later user drags still save. I prefer this to checking the fromUser flag, because other code may set progress programmatically and expect a save, as the test does. The test should set the strength slider to 50 and the brightness slider to 20, then open the screen again. It should assert that intensity stays at 127 and brightness at exactly 0.8f.